The shared printing host for the adapter examples only covers bidding, banner, interstitial and native events. Any example that exercises plain loads, rewarded video or splash ads has to declare its own subclass and repeat the same print-only callbacks. The LtAd example does this, and so does the Fission example, with slightly different output for a cache load. The host should cover every listener the mediation can hand an adapter, so each example can use it directly. Cache-load output should also read the same everywhere and keep the first loaded ad for later inspection.

Today PrintingHost implements ATBiddingListener, CustomBannerEventListener, CustomInterstitialEventListener and CustomNativeAd.NativeEventListener. It prints each callback under its name and exposes a public `cached` BaseAd. The LtAd example subclasses it as LtAdHost to add ATCustomLoadListener and CustomRewardedVideoEventListener. The Fission example subclasses it as Host to add ATCustomLoadListener and CustomSplashEventListener. Both subclasses carry near-identical onAdDataLoaded, onAdCacheLoaded and onAdLoadError bodies that have already drifted apart. LtAdHost stores the first ad in `cached` and prints its simple class name. Fission's Host prints only the count and never sets `cached`.

I could keep subclassing per example, but this host exists to stand in for the mediation. The mediation can hand an adapter any of these listeners, so the host should simply be all of them. I'm folding ATCustomLoadListener, CustomRewardedVideoEventListener and CustomSplashEventListener into PrintingHost itself. That needs imports for AdError and the three listener interfaces. The rewarded-video and splash methods move over unchanged in wording. For onAdCacheLoaded I'm merging the two variants: it sets `cached` to the first ad, or null when the varargs array is empty. It prints the count, plus the simple class name when there is an ad. This matters because the LtAd native path reads `nativeHost.cached` after bidding. The Fission native load now also records its first ad, which it did not before. That is harmless, but the printed text changes for both examples.

There are two edge cases to watch. First, an empty `ads` array must not index out of bounds, so the length check guards it. Second, the new method names could collide with the existing ones. onAdClicked, onAdImpressed and the banner and interstitial methods are already implemented. The rewarded-video and splash interfaces use distinct prefixed names like onRewardedVideoAdPlayClicked and onSplashAdClicked, so there is probably no signature clash. I still want the compiler to confirm that no interface adds an abstract method I haven't covered.

Beyond this file, both examples drop their nested host classes and the now-unused imports. They construct PrintingHost directly for every ad type, and the remaining parts of the LtAd example past the native section still need the same swap. The Robolectric examples should still compile and run end to end. The checks should pin down a few things. A plain load reports its ad count and the first ad's class. `cached` holds that ad for the native wrapping step. Rewarded-video and splash callbacks print under the host's name exactly as before.